The month dashboard screen no longer builds. The shared UI components, the theme's colour accessor and the month summary model have all been given new names, but this screen still calls them by the old ones: the card container, the small label, the primary button, the divider, the screen padding, the muted text colour and the summary's spent and budget fields. Bring the screen in line with the current names so it compiles again. Every card, row, label and colour should look and behave exactly as it does today. Nothing the user sees should change.

The month screen is made of several composables. The main body builds a header with a settings button, a prepare-month card, a note label, a review button, a journal section with a divider and an expense list. There is also a per-pillar budget card, a pillar grid, a prepare card, a progress row and two summary cards. Each one reaches into shared code: `ComponentsKt` for widgets and padding, `PillarTheme` for the colour bundle, `MonthSummary` for figures, and a set of small callback and recompose classes for remembered actions and restart scopes. All of those shared names have moved. The screen still asks for `AppCard`, `SmallLabel`, `PrimaryButton`, `ListDivider`, `screenPadding`, `CardCorners.All`, `PillarTheme.localColors` with `secondaryText`, and `summary.spentFor`, `budgets`, `totalSpent` and `total`. None of that resolves any more.

The cause is the renaming in the shared layers. `ComponentsKt` now exposes `defaultPadding`, `alignedBox`, `uppercaseLabel`, `primaryButton` and `separator`. Corner styles come from `app.chart.PatternType`. The theme provides `colorsProvider`, whose muted colour is `textMuted`. Other screens have already moved over; the calendar screen, for one, reads `PillarTheme.colorsProvider` and `summary.spentTotalCents`. The lambda helpers this screen builds now live in the `blueprint` package with new names: `ButtonLambda`, `ActionLambda`, `ItemCallbackLambda`, `ItemCardContent`, `RecomposeLambda`, `BlueprintListRecompose`, `ProgressRowRecompose`, `BlueprintStatsContent` and `BlueprintPartLambda`. `SettingsContent` and `BudgetCardContent` replace the prepare and details content classes.

I am doing a straight one-for-one rename and not reworking the screen around the new widgets. Every call keeps its argument order, the `$changed` masks (`0x180d80`, `1573296`, `1575984`, `1573248`) and the defaults bitmasks (57, 49, 59, 2). The dirty-bit comments, such as the one about shifting `onOpenMonthlyReview` right by 9 for the button, stay correct only if the parameter layouts are unchanged. So before relying on that, I need to confirm that `alignedBox` and `primaryButton` keep the same slots as `AppCard` and `PrimaryButton`. The recompose lambdas must also keep their constructor shapes. `BlueprintPartLambda` is still told apart by the trailing 0 or 1 for the two summary cards, and `ActionLambda` by its leading 0 or 1 for prepare versus open-expense.

There is one type wrinkle. The top summary card passes `B.j_2.c`, which is typed as `B.d_2`, as the arrangement. The new container seems to want a `B.h_2` there, so I add an explicit cast rather than change the arrangement itself. It is worth checking that `B.d_2` really is a `B.h_2` at runtime. The budget card keeps its logic, because `budget` can still be null when the map has no entry for the pillar. The over-budget test stays strict: `spent > budget`, and `budget - spent < 0L` for the total. Spending exactly the budget is still not over.

The riskiest rename is the float fed into the daily average. It used to be `summary.total` and the screen now reads `summary.daysElapsed`. The comment beside it describes a spent amount divided by at least one day ("620 over 31 days gives 20"). That reads oddly next to a field called `daysElapsed`. I need to look at `MonthSummary` and confirm which field now carries what `total` used to carry, because the average and the spent share depend on it. The same check applies to `spentOn` and `budgetByPillar`: they should be the old accessors under new names, not new calculations.

A compile is the main gate. After that, a screen test should pin down the visible results. It should check the per-pillar card for a missing budget (progress 0, not over), for spending above the budget (overBudget true, progress above 1), and for spending exactly equal to it. It should check that the summary card's daily average matches the old value for a known month, and that muted text still uses the theme's muted colour. Clicking a pillar and an expense should still invoke the right callbacks with the right argument.